ResourceManager hands callers its local broadcast manager under the opaque type a_2, built through an unclear b(context) factory. That makes call sites hard to read and to connect to the rest of the app's local broadcasts. It should expose the standard AndroidX local broadcast manager for the application context.

Right now getLocalBroadcastManager in ResourceManager returns a_2.b(context), with a_2 imported from s3. Callers elsewhere use the same type with methods named c and d to register receivers and send intents. I am moving those call sites to LocalBroadcastManager.getInstance(context) with registerReceiver and sendBroadcast in the same pass. If the singleton kept the odd type, it would be the one place still using it and would not match the rest. So the method should return androidx LocalBroadcastManager and get it from getInstance on the same stored context. The method name stays, so callers keep compiling unless they call the short names on what it returns.

I still need to check every caller of getLocalBroadcastManager for c or d calls and rename them. I also need to confirm the androidx localbroadcastmanager dependency is in the build. The s3 import goes away. A simple test would check that the method returns the same instance as LocalBroadcastManager.getInstance for the application context. It would also check that a receiver registered through it gets a broadcast sent through LocalBroadcastUtils.